The packed immutable sequence classes still import ConstructorAccessor from sun.reflect, and that package no longer exists on modern JDKs. These classes need to build against the current JDK's internal reflection package, and they need to follow the range-error reporting method of their base class.

Each fixed-int-field sequence class imports sun.reflect.ConstructorAccessor. On newer JDKs that class lives under jdk.internal.reflect, so the import, and any fully qualified field type such as the static constructorAccessor in the 5-integer class, has to change. In the end-gap check, a negative index inside the leading-gap region, or an index at or beyond length() inside the trailing-gap region, is passed to handleIndexOutOfRange before true is returned. That method is probably renamed to reportIndexOutOfRange in ImmutableSequenceImplementation, so every call site has to follow. The 6-integer class also drops @Override on getLengthMask, which suggests the base class no longer declares it; that needs a look.

I keep the control flow exactly as it is. The range check still runs only when the position is already in a gap region, and true is still returned if the reporter returns normally. Tests should pin down that index -1 and index length() both reach the reporter, and that in-range positions give the same end-gap answers as before.